When loading further pages of top recipients on the dashboard, the rows already shown get lost. The loading (or an earlier error) state wipes them out, so the next page replaces the list instead of extending it. Earlier results should be kept, and new pages added after them.

Right now fetchTopRecipients takes its base list from topRecipientRankLiveData.value?.data. It reads that before posting the LOADING state. That only works while the current value still carries data. A LOADING or ERROR StatusResult probably has no data, so after a failed or interrupted request the next call starts from null. The new page then becomes the whole list. Reading earlier in the function doesn't fix this, because the value itself is already the wrong state.

I'll keep the rows of the last successful result in a private field, loadedData. I'll set it right before posting SUCCESS with updatedData and read it as currentData. That way the accumulated list no longer depends on whatever UI state was posted last. currentPage still only moves forward when rows come back. I should check whether a reset path, such as a filter change, needs to clear loadedData along with currentPage. A test should run success, then error, then success, and assert that the final list holds both pages in order.